When a reactivation broadcast arrives for an existing Hey SIM account, the receiver never uses the account's real IM user id. The string is always empty, so parsing leaves the id at 0. The SIM-change prompts should use the IM user id that the activation stored.

In ReActivateReceiver, once the Hey account has been cast to SimAccountImpl, imUserIdStr is set to an empty string and then parsed inside a try block. The comment there says the catch leaves imUserId at 0, and that is the only thing that can happen today, because an empty string never parses. Everything downstream that depends on imUserId therefore works with 0 instead of the real id. The fix is to read the stored id from BmxSpUtils.getImUserId(context) and turn it into a string with String.valueOf, so the existing parse and catch stay as they are.

I keep the try/catch so a bad stored value still falls back to 0. I still need to check what getImUserId returns when nothing has been stored yet, probably a default, and whether the code after the parse treats that default like 0. A test should pin down two things: a stored id is parsed into imUserId, and when no id is stored the value stays at the default.